The daily shake ("天天摇") prize dialog listener does not fit the current shake detector and dialog layouts. After a dialog closes, shake detection should resume so the user can shake again. The close button and the close container of the award dialog should dismiss the dialog as before, with the container also opening the winning-prize screen.

Today the listener clears the shake image animation and, if a shake detector exists, calls `start()` on it. Then it switches on hard-coded numeric ids (2131231514 and 2131231523) to dismiss `awardDialog`. In the second case, when `model` is set, it also launches `WinningCarolBrandActivity` with the prize number. The detector now exposes `register()`/`unregister()` instead of `start()`/`stop()`. The sibling listeners and callbacks are moving to those names, so this listener has to call `register()`. Otherwise it won't compile and won't resume listening.

For the ids, I'm using `R.id.close_image` and `R.id.close_containner` instead of raw integers. Resource constants are probably what the award dialog's layout now uses, and raw numbers break as soon as resources are regenerated. That means importing `com.zalmenia.R`. I'm leaving the odd `close_containner` spelling alone, since it probably matches the layout. The 2130838113 background id and the null check on `model` stay as they are. A test should check that any selection re-registers the detector, that each close id dismisses the dialog, and that only the container id, with a model present, starts the winning activity.